In the contract management list, tapping delete on a row can remove the wrong contract. This happens after other rows have been removed or the list has been reordered by dragging. The delete action should always remove the contract on the row the user tapped, from the local selection, from optional sync and from the list, so users don't lose the wrong instruments.

Right now `bindPosition` captures `position` as a final value when the row is bound. The delete click handler uses that captured index to look up the contract, remove it from the selection via `ContractCustomUtil.deleteSelectedContractWithCallback`, call `OptionalSync.removeFromOptional`, and call `getData().remove(position)`. The adapter is draggable and rows get deleted, so the data can shift after binding while a given view holder keeps its old listener. The bounds check against `getData().size()` only prevents a crash. It doesn't catch a stale index that still points at a valid but different row.

My fix is to read `helper.getAdapterPosition()` at click time and use that one value for the lookups and the removal. I'd rather not rebind every row after each change just to refresh the captured value. `getAdapterPosition()` can return -1 (NO_POSITION) while a change is pending, and the existing `>= 0` check already rejects that. The same value must be used for all three steps so they agree. I should also check whether this adapter uses a header layout, because that would offset the adapter position from the data index. A test should drag or delete one row and then delete another, and confirm the right instrument ID is removed.